Several activities and fragments pass raw integer resource IDs for layouts, drawables and colors instead of named `R` references. These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Each should refer to its intended resource by name.

In this activity, `getLayout` returns a bare integer, and both `GlideClient.loadCircle` calls pass bare integers as placeholders. These are fixed values from the generated resource table. Any change to the resource set can shift them, which would load the wrong drawable or layout without any compile error. The fix is to look up which resource each number stands for and write it as `R.layout.fragment_company_set`, `R.drawable.default_logo` and `R.drawable.default_round_icon`. Then the compiler checks them and a reader can tell what they are. The logo load in `loadCompanyLogo` and the one in the `ModifyHeadEvent` handler use different placeholders. I keep them different rather than merging them, because merging would change behaviour.

The same cleanup runs across `AccountModifyActivity`, `CompanyDetailActivity`, `MyTreeWarehouseFragment` and other files. In `CompanyDetailActivity` the import also has to switch to `com.selvano.android.R`, so the names resolve against the right package. This file's `R` import needs a check for the same reason. Each mapping must match what the old number resolved to. A test should show that the screen inflates and that the placeholder images appear unchanged.